When a "load more" request for visitor goods fails, the page offset is still advanced. The next refresh then asks for the page after the one that failed, and a page of results is silently skipped. A failed page should be retried on the next attempt, not lost.

In GetVisitorGoodsImp the refresh path pre-increments the `offset` field while building the request map ("offset" set to `++offset`, limit 10). The onError callback only forwards the error to the listener. So after a failure, `offset` already points at the page that never arrived, and the next refresh moves past it. The same pattern exists in the tag list, nearby, travel goods and trip loaders, which need the same treatment so paging behaves consistently.

My fix captures the incremented value in a final local `requestedOffset` and uses it for the request. In onError, I decrement `offset` only when it still equals `requestedOffset`. I prefer this to an unconditional `offset--`. The refresh path unsubscribes any earlier in-flight subscription, and `offset` may be reset or advanced by another load before a stale error arrives. An unconditional rollback could then corrupt the counter. A test should show that a failed refresh followed by a retry requests the same offset, and that a successful refresh still advances it.